The question generators no longer agree on one shared helper. The apple-and-pear generator calls one set of helper operations. The fruit factory and the mixed-operation questions call the same operations under other names: filling in a question, setting an offset wrong answer, joining the equation text. Each name has to be kept alive separately, and it is easy to fix one copy and miss the others. All generators should go through one shared helper with one name per operation. The questions, answers and wrong options they produce must stay exactly as they are today.

Every handleCase method in QuestionGenerator uses the same pattern. It builds the two-line fruit text, either with QuestionHelper.joinParts, with QuestionHelper.appendEquations, or by chaining appends on a_2.q. It then calls QuestionHelper.processQuestion with the answer, the Random and 2. If that returns 0, the first wrong option comes from setHigherError(answer, 1, question). Otherwise it is answer - 1, unless that would be zero or less, in which case setHigherError is used again. The QuestionHelper in question is imported from the questions package.

The trouble is the naming, not this logic. FruitQuestionFactory does the same thing through initQuestion and appendEquations. MixedOperationQuestions does it through fillQuestion, setOffsetError and joinEquation. That makes three vocabularies for one set of operations. I want a single helper in the helper package, where fillQuestion sets the text and the right answer and returns r.nextInt(n), setErrorWithOffset sets the offset wrong answer, appendEquation builds the builder, then (a - b), s1, c, s2, (d + e + f) and s3, and joinParts concatenates the five parts. Every generator should call these names.

For this file the job is to switch the import to helper.QuestionHelper and rename the calls: processQuestion becomes fillQuestion, setHigherError becomes setErrorWithOffset, appendEquations becomes appendEquation. joinParts keeps its name. The comments that mention the old names need updating too, including the one in LinearRel_Case1 that explains the meaning of the 0 return and the javadoc on Apple_Case4 that says it passes the same arguments as Case1. I am keeping the repeated if/else branches in every handler rather than pulling them into a local method. Folding them together is tempting, but doing it here would mix a behaviour-neutral rename with a restructuring and make the output harder to compare.

I need to check that the renamed helpers really match the old ones and are not just close. For appendEquation I must confirm the old appendEquations used the same argument order and the same arithmetic, meaning a - b first and d + e + f later. Case1 and Case4 of both apple and pear depend on that to produce identical text. For fillQuestion, the return value has to stay r.nextInt(n) with n = 2, because it chooses which branch sets the first wrong option. I still need to look at setErrorWithOffset itself to be sure it computes what setHigherError computed for an offset of 1.

The edge cases are the answer - 1 fallbacks. In the linear cases y can be 1, so answer - 1 would be 0 and the branch must still go to setErrorWithOffset. In Pear_Case1 the comments put the apple answer between 1 and 8, so apple = 1 hits the fallback. In Apple_Case1 the pear answer lies between 4 and 18, so the fallback is never reached there. The <= 0 comparisons stay as they are. Beyond this file, FruitQuestionFactory and MixedOperationQuestions move to the same names. Whether the old questions-package helper and any other callers of it can then be removed still needs a look.

A test should fix the Random seed and check that each handleCase produces the same description, right answer and error strings as before the rename. It should cover one case where fillQuestion returns 0 and one where it returns 1. It should also cover y = 1 in a linear case and apple = 1 in a pear case, so that the fallback to setErrorWithOffset is exercised, and it should check that Apple_Case1 and Apple_Case4 still produce the same text.